Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, then asserts it. One copy is even named differently. The tests should share one polling routine so the behaviour stays consistent and edits happen in one place.

In NotificationsTest, the private static await(BooleanSupplier) loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition with assertTrue. AnalyticsManagerTest, AnalyticsWrapperTest and RemoteConfigTest hold identical copies, and WildlifeBackupTest has the same body under the name waitFor. There is already a shared await on adsmanager.core.JoinedAds. I want to import it statically and delete the local copies, so every test waits the same way.

Here I drop the private method and the BooleanSupplier import and add the static import. Call sites stay as they are, since the name matches. Whether shadowOf, Looper and assertTrue are still used elsewhere in the file needs a look before I prune those imports. RemoteConfigTest can lose its shadowOf and Looper imports. WildlifeBackupTest's waitFor calls become await. The shared helper needs to poll with the same looper idling, or these tests could start timing out or racing. Existing assertions are enough to pin that down.